There is currently no way to run a piece of code and get notified of every snapshot state it reads while it runs, as the toolkit's Snapshot.observe does. Callers that track dependencies need this. Notifications should also reach whatever observer is already active in the enclosing snapshot, and the thread's previous snapshot must be restored afterwards.

KeyUtils currently only normalizes keys and has no read-observation helper. Snapshots keeps a per-thread snapshot in threadSnapshot, and currentSnapshot() exposes a readObserver. So I can capture the outer thread snapshot and the current observer, then install an ObservingSnapshot whose Key callback first calls the caller's observer and then the parent's, if there is one. That way nested observation keeps working and outer trackers still see the reads. Restoring the outer snapshot has to happen in a finally block, so an exception from block.get() does not leave the thread in an observing state. The result of the block is returned as Any?.

I chain observers instead of replacing the parent, because replacing would silently stop outer dependency tracking. I also still need to check that ObservingSnapshot exists with a constructor that takes a Key, and how its reads fall through to global state. Tests should cover four things: the observer sees each state read, the parent observer also sees reads when observation is nested, the block's value is returned, and threadSnapshot is restored even when the block throws.